On the login screen, if a VK sign-in fails partway and I then sign in with Facebook or Google, the app logs me into the VK account from the failed try instead of the account I just chose. The leftover VK id wins because it is checked first. Each new Facebook or Google sign-in should log in the account it belongs to. Also, when the Facebook profile request fails, nothing tells the user; it should show the same unknown-login error as a missing id.

After registration, LoginActivity picks a prefix in a fixed order: vkID first, then fbID, then gpID. The first id that is non-null wins. None of these ids are ever cleared, so they stay set from earlier attempts in the same activity. A VK attempt whose registration fails, for example with no network, leaves vkID set. A later Facebook success sets fbID, but the check still finds vkID first and logs in with "vk_". The Google success path has the same flaw with both vkID and fbID.

I fix this where each provider succeeds rather than reordering the check or resetting ids on every failure path. The Facebook onSuccess sets vkID to null before it sets fbID. The Google success path sets vkID and fbID to null before it sets gpID. A provider only clears the ids checked ahead of it, and that is enough: the ones checked after it cannot win anyway. Clearing on failure would mean covering every error branch, and some of those probably do not pass through this activity. RegistrationActivity uses the same order and needs the same two edits. The comments that describe ids persisting have to change to match.

In the Facebook Graph callback, the catch block only logs. A failed request gives a null object, and a field of the wrong type also ends up there, so the user sees nothing. I show the unknown-login dialog there. I wrap it in its own try because the activity may already be gone.

A test should start a VK sign-in with no network and expect the network dialog. It should then restore the network, sign in with Facebook on the login screen and with Google on the registration screen, and check that the server profile belongs to the new provider.